In the photo album adapter, `createAlbumViewHolder` takes its second argument under the name `position`, but callers actually pass the view type from `onCreateViewHolder`. Only a doc comment warns about this. The parameter name itself should say what the value is, so that nobody mistakes it for an adapter position.

Right now `createAlbumViewHolder(ViewGroup parent, int position)` carries a comment explaining that the second argument is the view type from `onCreateViewHolder` and not an adapter position. The method body never reads that argument. It builds a `PhotoAlbumItemView`, attaches the click listener and `mListener`, and wraps the view in an `AlbumViewHolder`. The misleading name, sitting right next to `bindAlbumViewHolder(holder, position)`, invites someone to index into data at creation time. That would be wrong, because holders get recycled across positions.

I'll rename the parameter to `viewType` and shorten the comment to match. Fixing the name is better than leaving a warning comment behind, because the name is what readers actually see. I'll also return the new holder directly instead of going through a local variable. Behaviour doesn't change. Renaming a parameter in Java doesn't touch any callers, but I still want to check the call sites to confirm they pass the view type. No new test is needed beyond the existing adapter tests still passing.